Several -cer verbs conjugate wrongly. Dépecer and rapiécer do not get the è they need before a mute final syllable (je dépèce, je rapièce), and another accent-alternating loader in the same subgroup sets up the same substitution wrongly. One ending table also gives imperfect-subjunctive forms that are a syllable short. The conjugation tables should produce the correct French forms.

The subgroup-4 loaders describe the stem vowel change with two fields: oldLetter is the vowel the infinitive's stem contains, and accent is what replaces it. loadDepecer has them backwards: oldLetter is "è" and accent is "e". The stem of dépecer has a plain e, so that pair either matches nothing or moves the wrong way. It should be e → è. loadRapiecer has the same swap, but its stem vowel is é, so it needs é → è. The loader near the end of that block, the one with accentGrave set and auxiliaryKind 2, already has accent "\u00e8", but its oldLetter is "e" where it should be "\u00e9". I'll keep its escaped spelling for consistency. The frenchNote for dépecer already describes the é/è alternation, so the text can stay. I am not touching the fields' meaning or the substitution code, only the data, because the other loaders show how these fields are meant to be used.

Separately, one ending table has an imperfect-subjunctive block of "isse/isses/ît/issions/issiez/issent". Appended to that table's stem, these drop an "is". The block becomes "isisse" through "isissent", and the present, future and conditional rows stay as they are. Tests should pin je dépèce, nous dépeçons and je rapièce / nous rapiéçons. They should also check a verb from that last loader, plus every person of the imperfect subjunctive for a verb that uses the fixed ending table.